The network callback used by the employee list screen, and the response beans it hands back, now take type parameters. This screen still uses them in raw form: it creates untyped callbacks, overrides their methods with star-typed responses and casts response bodies to a bare response bean. It therefore no longer compiles. The item-click listener on the employee adapter also declares adapter types that no longer fit. The screen should build again against the typed callback and beans. The address search, the search-type drop-down and tapping a row to open employee details should behave exactly as they do now.

Today the screen builds two request callbacks as anonymous subclasses of `FreeUI_SimpleDialogEntityCallBack(this)`, with no type argument. Each overrides `onSuccess` and `onError` taking `Response<*>`. In the address search, `onSuccess` clears `mDataList`, casts `response.body()` to `BaseResponseBean` and calls `isSuccess(false, supportFragmentManager)`. On success it reads `response.body` and casts it to `List<SearchEmployeeBean>` before adding it to the list. `requestSearchType` does the same for the `DownListBean` options and sets `downList` from the result. Separately, the adapter's item-click lambda declares its first parameter as `BaseQuickAdapter<Any, BaseViewHolder>`.

The cause is that the callback class and the bean classes, `BaseResponseBean` and probably `NetRequestBean`, are now generic. Kotlin has no raw types, so neither the bare constructor call nor the bare casts compile. The overridden signatures must also match the callback's `Response<T>`. The click listener's expected lambda type seems to want star-projected adapter types. I will declare that parameter as `BaseQuickAdapter<*, *>`. The lambda only reads `mEmployeeAdapter?.data!![position].empId`, so nothing depends on the element type.

For each callback I will give the concrete payload type: `BaseResponseBean<List<SearchEmployeeBean>>` for the address search and `BaseResponseBean<List<DownListBean>>` for the search types. I will override `onSuccess` and `onError` with matching `Response<...>` parameters. I could drop the body casts entirely and read a typed body. I prefer to keep the existing casts, just star-projected as `BaseResponseBean<*>`, and keep the unchecked casts of the inner `body` to the list types. That keeps the edit mechanical and leaves every branch, clear and notify exactly where it is. Whether the callback actually uses its type argument to deserialize still needs a look. One other caller passes a `.type` token to its constructor and these two do not. If deserialization ignores the argument, the casts are what keep working at runtime.

I am deliberately not touching logic here. The placement of `mDataList.clear()`, the null handling that sets `downList` to null, and the `loadError` calls with the same endpoint paths all stay as they are. The same raw-type fallout hits other screens that use this callback: the ability details and ability comparison activities and the person-time fragment. Each needs the equivalent typed subclass and signatures, or the module still fails to build.

A test should first pin down that the screen compiles. Then it should check that a successful address search fills the adapter with the returned employees. A failed one should still route through `isSuccess` and `loadError`. The search-type request should populate `downList`, and a missing response should leave `downList` null. Tapping a row should start the details screen with the tapped item's `empId` under the key "id", including while a filtered search is active.